The receive printer builds its per-port byte-count key with `g.Q(device, port)` from an unclear package, `a.h.b.g`. The key must stay consistent with the one the main screen and the device-row listener use for `receivedCounts`. We want a clearly named shared helper so incoming data is counted and displayed reliably.

`ReceivedDataPrinter.run` looks up the running byte count in `activity.receivedCounts` by a key built from the device and port. If there is no entry, it returns and the data is never shown. Otherwise it adds `length` and stores the total under the same key. It also clears the text view once it holds 1500 characters. The key comes from `g.Q`, whose name says nothing. Every writer and reader of `receivedCounts` must build the key the same way, or received bytes are silently dropped. The field comment in `MainActivity` already names `DeviceKeys.portKey` as the key, and `DeviceOpenClickListener` is moving to that same class.

I will replace both calls with `DeviceKeys.portKey(device, port)` and drop the `a.h.b.g` import. I will not inline a string format here, because that would let the key format drift from the code that seeds the map. The lookup and the put must stay on one helper. Whatever creates the map entry when a port opens probably needs the same switch; I still need to check it. A test should open a port, feed bytes, and assert that the count grows and the text shows. It should also check that bytes for a port with no entry are ignored.